The SIM card driver's connect step reports the wrong reason on failure. With no card reader plugged in, the user is told USB permission was not granted. When permission is refused, the user is told no reader was found. Each failure should give its own message, and a successful connect should leave the reader ready for commands.

In SimCardDriver, the connect routine calls transport.findAndConnect with callbacks in this order: success, no device, permission requesting, permission denied. The no-device callback sets FAILURE("未获得USB权限") and the permission-denied callback sets FAILURE("未检测到写卡器"). The messages are simply attached to the wrong callbacks, so I swap them rather than reorder the arguments. The argument order matches UsbApi's signature.

The success callback only records SUCCESS and releases the latch. Nothing there opens a connection, so the USB connection is probably still null when the first command runs. I will call transport.openDevice() there before counting down. I also need to check that openDevice uses the device findAndConnect just stored.

Separately, MakeSureDeviceConnectedIsTarget now takes a SimCardDriver and calls hasSmartCardInterface. The new lifecycle callback works with the UsbApi. So transport and hasSmartCardInterface become internal instead of private.

A test should pin down three things: no device gives the "未检测到写卡器" message, a denied permission gives "未获得USB权限", and a success leaves a connection open.